The palette and color-provider accessors are being renamed across the app. Once that lands, this custom button, an AppCompatButton subclass, no longer compiles: it still calls the old palette getColor lookup and reads primaryTint as a field with a get call. The button should use the new accessors and look exactly as before, with the same stroke, the same pre-21 solid fill and the same text tint.

The button builds its background by hand. It uses a stroke GradientDrawable whose color comes from AppColors.FACTORY.get(viewContext).primaryPalette at index 0x00000004. Below SDK 21 it adds a solid GradientDrawable with that same palette color as a state in the StateListBuilder. It sets the text color from colorProvider.primaryTint.get(textContext). Other files in the project are changing the palette type so that a lookup is get(index) instead of getColor(index). The color provider now offers getPrimaryTint(context) instead of the primaryTint holder. So these three call sites need to follow.

I keep every argument the same: index 4, the same context objects, the same stroke dimension and corner radii. The only thing that changes is which member gets called, so the rendering should stay identical. It is worth checking that the new palette get returns an int color and not a ColorStateList or resource id. Both setStroke and setColor on GradientDrawable would behave differently with the wrong type. A screenshot or instrumentation test should confirm that the stroke and text colors are unchanged, and also the pre-21 solid state.